The preview-page tests for the IM kit cover text preview, voice-to-text and quick media preview, but nothing checks the image preview's long-press menu. An integrator who turns on the long-press dialog and registers a long-click listener needs confidence that choosing a menu item reaches the listener with the matching action. Today a regression there, such as the menu not opening or the wrong action index being passed, would go unnoticed. Add coverage that long-pressing a previewed image opens the menu and that picking the first entry reports the forward action, 0, to the listener.

The existing test class launches each preview page with the intent its caller would build, using a `launched(host)` helper and Robolectric activity controllers, then clicks controls and checks the result. The image preview works differently. It is configured through the `ImagePreview.getInstance()` singleton, using `setContext`, `setImageInfoList`, `setShowLongDialog(true, listener)` and then `start()`, before `ImagePreviewActivity` is built. So the test has to prime the singleton the way a real caller does, then build the activity from the intent `launched(host)` produces. A hand-built intent could drift from what `start()` actually sends.

To reach the long-press path I want to go through real touch handling instead of calling the listener or a gesture detector directly. That way the test covers the actual wiring. I take the first child of the `image_preview_pager` ViewPager after idling the main looper, because the pager probably only populates its pages on a posted layout pass. Then I dispatch an ACTION_DOWN and advance the looper by a bit more than `ViewConfiguration.getLongPressTimeout()`, so the long-press callback fires without a real wait. I add 500 ms of margin, which seems enough to absorb any extra delay in the image view's own detector. If that view instead needs a tap or a specific coordinate, the test would fail because the dialog is null, and that would at least be loud.

The menu is probably a list-style AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem(0)` selects the first entry the way a user would. One edge case is the `ImageInfo` with no URL. The page has to tolerate an empty image without crashing during setup, and I expect it does, because the activity builds views before any loading happens. Another is singleton state leaking into other tests. This is the only test here that touches `ImagePreview`, so for now that is acceptable.

The assertion pins the exact list of reported actions to a single 0, the forward action. That covers three things at once: the listener fires exactly once, it fires with the right index, and no stray second callback happens. New imports cover SystemClock, MotionEvent, ViewConfiguration, ViewPager, the image preview types, ShadowAlertDialog and the collections and TimeUnit utilities. No production code needs to change.